When a voice message's waveform width animates toward a smaller target, the width can step past the target and end up too narrow, since only growth is capped. The animation should settle exactly on the target width whether it grows or shrinks.

Right now each animation tick sets currentWidth to Math.min(currentWidth + widthStep, targetWidth). When widthStep is positive, that stops at targetWidth. When widthStep is negative, currentWidth + widthStep is already below the target once we get close, so min just returns that smaller value. The width overshoots downward, and the comment even admits the negative step is not clamped. The changed flag then compares viewComponent.width with a wrong value, and move is called with it.

The fix is to clamp with respect to the direction of travel: keep min against targetWidth for a non-negative step and use max for a negative one. A zero step falls into the min branch and leaves the width as it is unless it is above targetWidth, which is fine. I prefer branching on the sign of widthStep over clamping between two fixed bounds, because the target itself is the bound and the step sign tells us which side we approach from. I also need to update the comment so it describes both directions. A test should shrink the width with a step that does not divide the distance evenly, then check that the final width equals targetWidth and never drops below it. A matching case for growth should still stop at the target.